The bird entity classes, including the lyrebird, declare their breeding-item ingredient and texture map as bare static final fields, then assign them later in a separate static block. This makes it harder to see, where each field is declared, what it holds. I want each constant readable in one place, matching the other bird classes. Behaviour, textures and breeding items must stay exactly the same.

Right now EntityLyrebird declares BREEDING_ITEMS and BIRD_TEXTURES as private static final without values. A static block then fills them: the ingredient from four items, and the map through Util.func_200696_a with two entries. Key 0 is the superb male texture and key 1 is the superb female. Nothing is wrong at runtime. The split form just forces a reader to jump between the declaration and the initializer. The same pattern appears in the kiwi, macaw and kookaburra classes, and I am changing all of them together.

I will move each expression straight onto its field declaration. Java runs static initializers in source order. BREEDING_ITEMS still comes before BIRD_TEXTURES, and neither depends on the other, so the order of evaluation does not change. In the classes that have comments inside the static block, the comments move above the matching field. The constructor still passes BIRD_TEXTURES.size() to the superclass, which is 2 here.

There is no new logic to test. A quick check that a lyrebird still picks between the two textures, and still accepts the same four breeding items, would confirm the move changed nothing.